Callers outside ConfManager have no clean way to switch to a chosen configuration and update it in the background. The settings code reaches into an opaque member with unclear names just to update synchronously. ConfManager should offer a readable way to switch to given configuration options, with a first attempt fetching even when no update is due, and expose its configuration updater under a meaningful name.

Right now ConfManager keeps its ConfigUpdater private as confDataUseCase. It only asks for updates on its own, for example when the application resumes. Callers such as DevSettingsConfiguration go through a member whose naming is unclear (confManager.c.a) to run an update with a given set of options. I want two things. First, make confDataUseCase public so the dev settings code can call updateConfiguration synchronously and still get the Result2 it branches on for cookie syncing and for rolling back the selector. Second, add a fire-and-forget refresh(configurationOptions, firstAttempt) that launches on ConfManager's existing scope and coroutineContext. That is the same IO scope the resume path probably uses, so callers never block the main thread.

refresh throws away the result. Callers that need to react to failure have to keep using the synchronous path. Callers that need the right market options can pair refresh with ConfigurationManager.selectOptions. Tests should check that refresh passes the options and the firstAttempt flag to updateConfiguration unchanged, with this ConfManager as the first argument. They should also check that the call returns without waiting for the update to finish.